The profile details test class should only check how the profile details screen behaves. Right now it also holds a check that a Gson string parses into a ProfileDetails object, which never touches the screen. That check should be removed so the class stays focused.

The test class drives the profile details screen through ProfileDriver. Its tests click invoice rows, wait for dialogs such as "The invoice INV-2003 is not ready yet." and check whether a PDF file exists in the folder. aProfileDetailsReplyIsRead does none of that. It builds a Gson instance, parses an inline JSON string into ProfileDetails and asserts that value is "Swift ZXi". That is a plain deserialization check sitting in a screen-level suite, so it runs with all the screen setup for no benefit. I am deleting it outright rather than reworking it to go through the fragment, because nothing in this class needs it.

Once it is gone, the ProfileDetails and Gson imports have no other users here, so they go too. assertEquals and the other JUnit imports stay, since the remaining tests probably still use them. The closing brace of the invoice test before it must stay intact. If parsing of the profile reply should keep some coverage, that belongs in a plain unit test of the data class, and whether one exists still needs a look. No new assertions are needed here. The invoice and dialog tests already pin down the screen behaviour.